Opening an audio item from the history list gives the audio detail screen a wrong address for its "forcus" page, so that page does not load. Entries opened from history should show the same focus content as the rest of the app.

In HistoryAdapter, the onNext callback for the detail request calls AudioDetailAty.startAty with two addresses built from AppConfig.NET_HOST and the item's knowledge_id. The first one is the forcus page, and it points at "/api/Detail/detail/forcus.html". That path probably does not exist on the server. The expected route is "/api/detail/forcus.html", with a lowercase "detail" and no extra "Detail/detail" segment. The second address, "/api/Detail/detail?id=", is a different endpoint, and I leave it as it is.

The fix is a one-line correction to the forcus path. I am not reworking how the addresses are built. Other screens that open AudioDetailAty probably build the same forcus address, so I still need to check that they use the same route. A test should open a history item and confirm that the forcus address passed to AudioDetailAty ends in "/api/detail/forcus.html?id=" followed by the knowledge_id. It should also confirm that the detail address does not change.